When a car saved for comparison has a JSON null "post_title", opening the garage while logged out breaks: the compare page cannot show that car, and neither can other lists that render car titles. A car with a null title should appear with a blank title, and the compare page should still list every saved car and count all of them in its tab title.

The compare view builds each title row by calling getAsString on carInfo.get("post_title") with no check. Gson gives back JsonNull there, not Java null, and getAsString on JsonNull throws. The favourites dialog, the seller and info lists, and MyCarFragment do the same thing. Their existing null and empty checks do not help, because JsonNull is not Java null and TextUtils.isEmpty still calls getAsString. I'll add an isJsonNull test to each place so a null title shows as an empty string. I'm keeping the check at each read site rather than cleaning the data when it is stored, since cars come in through several paths.

For the test, I'll add a second compare car whose post_title is JsonNull.INSTANCE in the logged-out garage test. The compare tab title should then read "2/4\nCOMPARE", and the columns view should end up with two children, which shows the null-titled car renders and the fragment does not crash.